Three rough edges in the video visit need fixing and locking down with tests. If the Wi-Fi prompt is open and Wi-Fi then connects, the prompt should close by itself and the visit should go on. If fetching the video session fails during a reconnect, a later reconnect should still be able to run instead of being blocked for good. Opening the visit screen with no appointment should just close it, with no crash on create or destroy. Each case leaves a patient stuck or crashing mid-visit.

In the conference activity, onCreate posts StartAppointmentCanceledEvent and calls finish() when no appointment is known, but then keeps going into setup that uses the appointment. onDestroy also sends a UI event with appointment.globalId unconditionally. The reconnect path sets reconnectInProgress in doOnSubscribe to block parallel reconnects. That flag is cleared when the session arrives, on onPause and on network loss, but apparently not when getVideoSession errors. So a failed fetch probably leaves every later reconnect refused. I'll return right after finish(), guard the onDestroy event on a non-null appointment, and clear the flag on the error path too. Clearing it there keeps the flag's single purpose and is simpler than adding a timeout. Separately, an interrupted permission request gives empty results, and the current loop treats that as granted, so the check should also require grantResults to be non-empty. The Wi-Fi prompt's closing on connectivity probably lives in the dialog or its host and still needs a look.

The video visit tests should cover each case. For Wi-Fi, I'll shadow the Wi-Fi NetworkInfo as DISCONNECTED, start the visit, wait for WifiSettingsDialog, then switch the shadow to CONNECTED and broadcast CONNECTIVITY_ACTION. After idling, the dialog tag should be gone and openVisit should succeed.

For the failed fetch, I'll enter the visit, pause, and remove appointment "101" from the server store while synchronized on it. On resume, I'll wait until reconnectInProgress goes false, put the appointment back, call reconnect(), and expect the room to reach CONNECTED. For the bare case, I'll build the activity with no extras, create it, assert isFinishing(), then destroy it so the onDestroy guard is exercised. JsonObject needs importing for the store entry.